The matching screen only ever picks one of six floating avatar slots, both for the animated placeholder images and for real users arriving via the type 109 event. A seventh slot is wanted in the layout, and it should be filled and animated the same way as the others.

Right now showImg draws an index with new Random().nextInt(6) and fades in list.get(index). The event handler for type 109 also draws nextInt(6) and switches on it to set the URL on binding.headImg1 and its siblings. With a seventh avatar view added, neither path can ever reach it. The bound lives in two places, so I raise both to 7. Deriving it from list.size() in showImg would be tidier, but the event handler switches on fixed cases, so the literal has to match there anyway. I keep the two consistent rather than refactoring.

Other pieces have to change too. The layout needs a seventh image view, and list has to hold seven entries, or list.get(6) throws. The switch needs a case 6 that sets the new view, or that draw silently does nothing. A test should check that every index from 0 to 6 maps to a view in both paths.